In MediaGridActivity, tapping a media item goes through a private method named setResult that actually opens the live preview screen. The name misleads readers into thinking it sets an activity result. The method should be renamed to say what it does, with no change in behaviour.

The private setResult(long StartTime) builds an Intent and a Bundle carrying "startTime". Its own doc comment says only the call to KCameraLivePreviewActivity.actionStart has any effect, and that the intent and bundle are never started. It is called from clickItem when the user taps a grid item. The name is the problem: it sits next to Activity's inherited setResult overloads, so a reader assumes it returns a result to a caller, when it really navigates to live preview. Renaming it to startLivePreview makes the call site in clickItem read correctly.

I am only renaming the method and updating that one caller. I am leaving the body alone, including the dead intent and bundle, because cleaning that up is a separate change. The name doesn't clash with any Activity method, so nothing is overridden or shadowed. I still need to check that nothing else in the file calls the old name. A test only needs to confirm that tapping an item still opens live preview with the same start time.